The firmware upgrade controller has a few spots where a value is stored in a local variable only to be used once on the very next line: the encryption-support check during data-transfer init, the connection check in prepareRestart, and the truncated init-data array before it is written. This is clutter that makes the flow harder to read. The code should be tidied, and behaviour must not change.

Three places in FirmwareUpgradeController assign a value to a local and use it straight away. `supportsEncryption` holds `initDataTansferPacket.isSupportsEncryption()` just to be negated in an if. `connected` holds `getUpgradeObserver().isConnected()` just to be tested. `subArray` holds `Arrays.copyOfRange(data, 0, len)` just to be passed to `executeWriteCommand` with "INIT_DATA_TRANSFER". None of these locals is read again in the lines around it. Each one adds a name without adding meaning, because the method names already say what the values are. I'll inline each call into its single use.

Inlining keeps the order of evaluation. Each call still runs exactly once, at the same point, and before anything that depends on it. So the ENCRYPTED_NOT_SUPPORTED failure path, the `opposite()` firmware-location logic under the connected branch, and the `len` clamp (including the path that sets it to 14) all behave as before. Before I remove each local I still need to confirm it isn't referenced later in its method. No other files need changes. Existing tests should keep passing untouched, in particular ones that check the encrypted-not-supported failure, restart preparation while connected and disconnected, and the exact bytes sent in INIT_DATA_TRANSFER.